Every place in the login and account UI that fetches the main activity from UserAppHelper wraps the result in an explicit (Activity) cast. If getMainAct hands back an Activity, these casts are noise and likely draw redundant-cast warnings. Drop them everywhere without changing behaviour.

Right now LoginMainView casts UserAppHelper.getInstance().getMainAct() to Activity in three places. One is in showLoginView before the null and isFinishing check. The other two are in both isPortDp overloads, before the result goes to BaseActivityHelper.isPortrait. The same pattern repeats across the other login views, factories, invocation handlers, DAULoginManager and AbstractLoginAdapter. The casts only make sense if getMainAct's declared return type is wider than Activity. My aim is for it to return Activity directly, so I still need to confirm that signature before dropping every cast. Otherwise each call site stops compiling.

I'm removing the casts rather than adding a helper that wraps getMainAct, because each site except the isPortDp ones already has its own small guard. Behaviour should not change. A null result still reaches the existing null checks, and isPortrait receives the same object as before. The Activity import stays, since showLoginView still declares an Activity local. Any remaining callers of getMainAct outside these files need the same cleanup. There is no new logic to test, so the check is that the project compiles and the login overlay shows as before in both portrait and landscape.